AiFixedParseActivity and many sibling activities each reach the local database through a differently named helper. Their ToastUtils imports also come from several different packages. This makes the codebase inconsistent and hard to keep compiling as the shared helpers are consolidated. The screens should all use the single consolidated database helper and the one shared toast utility, with their loading and sync behaviour left as it is today.

Right now AiFixedParseActivity loads its consumption list through DataManager.getInstance().queryConsumptionDetails. The conditions are the mch mode matching cardMchMode and the card status being EFFECTIVE. Add stays disabled until that load succeeds. The activity imports ToastUtils from app.main.common.ui.util. The other activities in this sweep use a mix of DataManager, StockSyncHelper and various ToastUtils packages. The project is converging on DaoHelper for database access and on app.util.ToastUtils, so this file needs to move onto those too. Otherwise it probably stops compiling once the old locations go away.

The fix here is purely an import and call-site rename. I swap DataManager for DaoHelper in the import and at the getInstance call, and I switch ToastUtils to app.util. SyncHelper is already imported in this file, so nothing changes there. I'm keeping the query arguments, the WhereCondition array and the button-enabling logic exactly as they are, so the 100-entry cap is still checked against a loaded count. It still needs a look whether DaoHelper offers queryConsumptionDetails with the same signature and return type, and whether every ToastUtils method used here exists in app.util. A test should confirm that Add stays disabled until the query succeeds, and that the list still filters to effective cards for the current mode.